Two problems in the file utilities. When a music sub-folder that is asked for already exists and the code picks a fresh name for it, the retry can come from the folder's bare name, not the full path requested. A nested folder may then be recreated outside its parent. Separately, reading a track's duration opens the file and never closes it, so descriptors leak with every call. Both should be fixed.

The directory helper builds `baseDir` from the music path plus `directoryPath`. If that folder exists, it calls `getFileNameNoEx(baseDir)` and splits the result into everything but the last character (`substring`) and the last character (`lastName`). If `lastName` is numeric, it increments it to form the next candidate. Deriving the candidate from the processed full path, not from the relative path the caller gave, probably loses the parent segments, and any dot in the path could be cut off as an "extension". I want the split taken straight from `directoryPath`, so the retry keeps the caller's whole relative path and stays in the same parent. Two cases still need a look. An empty `directoryPath` would make `substring(0, -1)` throw. And only a single trailing digit is ever incremented, as before.

In `getMediaDuration`, the `FileInputStream` whose descriptor feeds `setDataSource` is never closed. I'll scope it in try-with-resources around the `setDataSource` call only. The retriever has its data source once that call returns, so later metadata reads shouldn't need the stream open, but that is worth confirming. The swallowed-exception behaviour and the 0 fallback stay. Tests should check that many duration reads don't exhaust descriptors and still return the correct value. They should also check that an existing nested folder's retry name keeps its parent path.